Search criteria, HTTP methods and token types are passed to the network model as bare integers: "1" or "2" for how a criterion combines, "0" to "3" for the request method, "1" or "3" for which token to send. Nobody reading the search controller can tell whether two visibility criteria are ORed or ANDed without digging into the model. That is how mistakes in product filtering slip through review. Every call site should say what it means, such as OR versus AND or POST versus DELETE, while the requests the app sends stay exactly as they are now.

Right now the search controller builds two product queries. initProductModel adds visibility 3 and 4 with group value 1, and status plus an attribute_set_id "nin" exclusion with value 2. initTitanAccessModel uses 2 for visibility 3, 1 for visibility 4, and 2 for status and the "in" attribute_set_id criterion. The meaning of 1 and 2 lives only inside the model's filter-building code, so each reader has to work it out again. The same problem shows up across the app: setMethod(0/1/2/3), setTypeToken(1/3), and the status/visibility criteria in ListingproductController.

I want named constants on Model and every caller switched to them, not a comment at each call site. Comments drift, and a name is checked wherever it is used. I'm using FilterType.OR for 1 and FilterType.AND for 2, Method.GET/POST/PUT/DELETE for 0 through 3, and TypeToken.CUSTOMER for 1 and EXTENSION for 3. Those mappings have to be checked against how Model actually reads the integers before I touch any caller. The whole point is that nothing sent over the wire changes.

The Titan access query is the case that needs care. Its visibility criteria get different group values (AND for 3, OR for 4), unlike the plain search query, which uses OR for both. I'm turning each number into its name exactly as it is. Whether that mix is what the backend expects is a separate question that still needs a look, and this refactor must not change it quietly. The same goes for the comment about nin and in sharing the id pair: the values stay put. Each file that now names these constants also needs the Model import. If the constants end up typed rather than plain ints, the signatures of addSearchCriteria, setMethod and setTypeToken change, and every remaining caller elsewhere in the project has to be updated in the same pass.

A test should pin down that the constants hold the old integer values, or that Model turns them into the same filter-group and method output as before. Ideally it builds the search and Titan access models and checks that the generated query parameters, including the grouping of the two visibility criteria, match what the integer version produced.